Our Dagger factory classes import their runtime helpers, such as DaggerGenerated, Factory, InstanceFactory, Preconditions, Provider and the metadata annotations, from a `sns.dagger.internal` package. They should use the standard `dagger.internal` package so the factories build and work against the real Dagger runtime.

This factory sits in io.wondrous.sns.verification, works with SnsProfileRepository and VerificationComponent, and is annotated with @DaggerGenerated and @QualifierMetadata. It pulls DaggerGenerated, Factory, InstanceFactory, Preconditions, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. That prefix does not belong in a Dagger runtime import, and many sibling factories in Java and Kotlin, across di, payments, tags, config, data, api and vip packages, carry the same prefix. So I am treating it as one systematic fix. The change only rewrites the import lines; the class bodies stay as they are.

I could add a shim package re-exporting Dagger's types under `sns.dagger.internal`. That keeps a redirect around forever and could drift from Dagger's real signatures, so I am rewriting the imports instead. Some files also import Provider, and that one needs the same treatment. I still need to grep the whole project for any leftover `sns.dagger` reference, including build config. The compile is the real test. A graph-level test that builds the verification component and resolves SnsProfileRepository would confirm the wiring still works.